The cross-module interfaces (contact, live, ding, name, space, IM, OA) each hand out their shared instance through a one-letter static method, and the letter differs from one interface to the next: ContactInterface uses a(), LiveInterface u(), SpaceInterface q(), OAInterface k(). Call sites like ContactInterface.a().a(uid, …) are hard to read, and nobody can guess the accessor for an interface they haven't used before. I want every one of these interfaces to expose its instance under the same descriptive name, matching the getInstance() convention that CallbackProxyFactory and AppContextHolder already follow. Callers should behave exactly as they do now.

Right now every module boundary is reached through a static accessor whose name carries no meaning. In the session list row, SessionListItem gets the live module with LiveInterface.u() to decide whether to inflate the live logo and whether to append liveTip. It gets contacts with ContactInterface.a(), dings with DingInterface.a(), names with NameInterface.a() and file icons with SpaceInterface.q(). Elsewhere, CircleUtils uses OAInterface.k() and IMInterface.a(). Each of these returns the module's shared instance, and the actual work is done by an instance method on it.

Two things make this painful. The first is that the letter is arbitrary for each interface, so you can't write a new call site without looking the accessor up. The second is that the instance methods are also mostly single letters, and several are named a themselves. That gives expressions like ContactInterface.a().a(corpId) or NameInterface.a().a(cid, orgId, uid, nameScheme), where the static accessor and the overloaded instance method look the same. When I read such a line I have to stop and work out which a is which.

The fix I want is to rename only the static accessors, all to getInstance(). The same code already uses that name: CallbackProxyFactory.getInstance() and AppContextHolder.getInstance() sit right next to these calls. After the rename, every "get the shared object" call reads the same way. I'm leaving the instance methods (a, d, e, f, h, j, b) alone. Naming them properly is worth doing, but each one needs its semantics understood, and mixing that into this change would make it hard to review.

I considered two alternatives. One is adding getInstance() while keeping the old letters as deprecated aliases, but that leaves two spellings in use for an unknown time, which is the kind of confusion I'm trying to remove. The other is replacing the singletons with injected dependencies, which is far too large for what is essentially a naming problem. A straight rename keeps the object returned, its lifecycle and any lazy initialisation exactly as they are. Only the name changes.

Edge cases are about name clashes and hidden references. For each interface I need to check that no existing instance method is already called getInstance. If one is, the rename becomes ambiguous or fails to compile. I also need to check for anything that refers to the old accessor names as strings, such as reflection, keep rules or service lookups, because the compiler won't catch those. Every call site across the modules has to be updated in the same change, or the build breaks. Besides SessionListItem this includes AvatarLoader, MembersFetcher, TrackInfoUtil, TrackConversationPresenter, CircleUtils, SmileDetector, UserProfileUpdater, BeaconFragment and StatusIconUtil. Any other users need a search across the project.

Behaviour shouldn't change at all, so a clean compile with no references to the old accessors is the main check. Beyond that, a test should pin down that repeated getInstance() calls on each interface return the same object, as the old accessors presumably did. A test of the row binding should also check that the live logo and liveTip still follow isLiving(). The contact lookups through d(senderId) should still produce the same red-packet and lucky-time text, so nothing was accidentally pointed at a different module.